On the "我的" (personal) page, the share/recommend row does nothing when tapped. Users expect it to let them recommend the app to friends: tapping it should offer a choice of sharing platforms and send the app's name together with the site address. Without this, the row is a dead control.

PersonalFragment's onClick switch handles the login row and fragment_my_cache_layout, but fragment_my_share_layout has no case, so tapping it falls through and nothing happens. The project already has a ShareView helper in utils, so I will not build a share intent by hand. I'll add a case that constructs ShareView with the activity, getString(R.string.app_name) and Api.URL, then calls startShare(). This keeps the subject and link consistent with how sharing works elsewhere. The fragment will need imports for Api and ShareView.

In MeTest I want a test that pins the user-visible result rather than ShareView's internals. It opens "我的", clicks the share row and checks that an AlertDialog is showing. It then picks the first entry in its list and inspects the next started activity. The test should assert ACTION_SEND, a subject of "影集", and text ending with a space followed by Api.URL. I'm assuming the first list item launches a send intent; that is probably true but still needs a look in ShareView.